The VipCouponItemBinding class calls into ViewDataBinding through the opaque names G0 and k. Other binding classes call the same helpers under descriptive names. Inflation and binding for item_vipcentre_content_coupon should go through those same descriptive entry points, so this class is readable and stays consistent with the other bindings.

Right now both inflate overloads of VipCouponItemBinding call ViewDataBinding.G0. The four-argument one passes inflater, R.layout.item_vipcentre_content_coupon, root, attachToRoot and component. The two-argument one passes null and false for root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.k(component, view, layout id). It is unclear what G0 and k mean at the call site. Sibling bindings such as ItemMyGiftBinding and GiftNewItemBinding are moving to inflateInternal, and LiveRankItemBinding moves from the same G0/k pair to inflateInternal and bind. So the fix here is to call inflateInternal and bind in their place, with the arguments unchanged.

I keep the plain, untyped call form this file already uses rather than the explicit type-witness style of the sibling classes. The cast in bind still relies on the view coming from item_vipcentre_content_coupon. The ViewDataBinding side has to expose inflateInternal and bind with matching parameter orders. That is probably handled elsewhere in this change, but it needs a look. A test should check that both inflate overloads and bind(view, component) still return a VipCouponItemBinding for this layout.